The cast screen offers only 梅花占卦 and 六爻断卦. Users want to cast a 奇门遁甲 board as well. By default it should be set from the current moment, and the screen should show that moment's pillars. Users should also be able to pick another time and see its ganzhi and solar term. The result should read out the 遁局 and the palace board, and be saved to 命书册 like other readings. Without this, users cannot compare options and timing by 奇门.

CastForm handles two methods today. 梅花 takes two numbers and 六爻 takes six tossed lines, and readiness depends on those inputs. I am adding a third method, "qimen", whose input is a moment. By default that is now, kept fresh each minute by clockTicker. When "另选时刻" is picked, the user types a "yyyy-MM-dd HH:mm" time in China time, and qimenTimeLoader (which needs to become internal to be reused) fetches that moment from /api/cast-moment. Readiness for qimen is a non-blank question plus, when a time is chosen, a text that parses. When casting "now", I reset timestamp to the current millis so the board isn't set from a stale minute. After casting, the finished Qimen chart's pan shows above the reading text.

The test I am adding to CastTest drives the whole flow. It signs in a fresh account, opens 起卦, picks 奇门遁甲, and checks that a "时 · " pillar line and "此刻起局" appear. It then switches to a chosen time of 2024-06-01 10:30 and expects "甲辰年 己巳月 丙申日" together with "小满". After casting it expects "小满阳遁五局" and a palace card containing "＋天" and "门". Last, it checks that exactly one reading with kind "qimen" is stored for that email in the stub shell. These values depend on backend calendar logic, so the stub probably needs to answer the cast-moment endpoint correctly; I still need to check that.